Activities across the app extend `BaseActivity` from several different places: `com.belmemex.wnyg.base.activity`, `com.belmemex.wnyg.base.ui`, and `frame.ui.activity.common.base`. The work-order detail screen and many others should share one base activity, `app.ui.base.activity.BaseActivity`, so behaviour is the same everywhere and the old copies can be retired. The work-order detail screen should also take its add-person, maintenance-unit and contact dialogs from the modules that now own them. Screens must keep compiling and behaving as before.

This work-order detail activity imports `BaseActivity` from `com.belmemex.wnyg.base.activity`. Apart from `MessageDialog` from `com.belmemex.wnyg.widget.dialog`, it imports all of its dialogs from `com.belmemex.wnyg.main.service.order.dialog`. Other activities pull their base from `com.belmemex.wnyg.base.ui` or `frame.ui.activity.common.base`, so there is no single inheritance root. I want every screen on `app.ui.base.activity.BaseActivity`. In this file that means swapping the base import.

Three dialogs need to point to their current homes. `AddPersonDialog` and `MaintenanceUnitDialog` go to `com.taltatix.ticket.workorder.dialog`. `ContactDialog` goes to `com.belmemex.wnyg.main.service.rental.housesource`. The inspection-task detail activity uses the same `ContactDialog` import, so it changes in the same way. The remaining dialogs (Accept, Arrive, Assign, Cancel, Complete, Transfer and the others) stay in the order dialog package.

I am changing imports rather than adding typealiases in the old packages. Aliases would keep the old paths alive and hide which base is actually in use.

The main risk is API drift. The new `BaseActivity` probably takes the binding as a type parameter, like the existing `BaseActivity<AMeetingRoomOrderHistoryBinding>` usage, but I still need to check that its lifecycle hooks and helper methods match what this activity overrides and calls. The moved dialogs also need checking. Their constructors and callbacks should match how this file builds and uses them, particularly the `WorkOrderApplyAddPerson` request for add-person and the callbacks for maintenance-unit selection.

Further files across the project need the same base-import swap. After that, the old base classes can be deleted once nothing references them.

Tests should confirm the screen still opens, and that the add-person, maintenance-unit and contact dialogs still show and deliver their results to `WorkOrderPresenter` as before.